Underlined text always draws its line in red, whatever colour is passed to UnderlinedTextSpan. Callers who pass blue or any other colour still get red underlines. The underline should use the colour the span is constructed with, so that text styling matches what was asked for.

The UnderlinedTextSpan constructor takes an int color, but it ignores it and sets underlineColor to Color.RED, with a comment saying red is the default. Drawing probably reads underlineColor, so every span draws red and the argument has no effect. The fix is to assign the argument to underlineColor directly. I am not keeping red as a fallback for some sentinel value. Callers always pass a colour, and there is no "unset" value in an int that would be unambiguous. It is still worth checking whether any caller relied on getting red while passing something else.

The test in EngineLayerTest should pin the colour down at a pixel. It makes a 100×40 ARGB bitmap and a paint with text size 20. It builds the span with BLUE and calls getSize first, since that probably records the text size and width used in draw. It then draws "abc" at baseline 30. The line's y is the baseline plus the midpoint of ascent and descent, plus 2, which I believe matches where draw places the line. It samples x = 1 and asserts that the pixel is BLUE.